The floating-indicator layer above actors has misleading method names. They talk about "speech", "effect" and "mark" bubbles, and the column comment calls the stored value a "frame". In practice the layer appears to show combat numbers: damage, with a critical variant, healing and MP. Anyone writing battle code or tests has to reverse-engineer what each entry point is for and what the integer argument means. I want the entry points and the column description to say plainly what they display. Behaviour stays exactly as it is, so nothing on screen changes.

Today `BubbleLayer` keeps up to 15 entries in a 15-by-6 int table. Each entry holds x, y, age, a value in column 3, a kind in column 4 and an active flag in column 5. There are three entry points, and each wraps `nextSlot` back to 0 once it reaches `bubbles.length`. `addSpeechBubble` stores its int argument in column 3 and sets the kind to 1 or 0 from a `highlighted` boolean. `addEffectBubble` uses kind 2 and `addMarkBubble` uses kind 3. Nothing in the storage treats column 3 as an animation frame. It is just a number carried along with the kind. My reading is that the draw path renders it as digits, with kind 1 as the emphasised style. I still want to confirm that against the rendering code before I commit to the names.

The problem is purely naming. "Frame" and "speech" point a reader toward sprite animation or dialogue. The real meaning seems to be damage (kinds 0 and 1, where 1 is a critical hit), healing (kind 2) and MP change (kind 3). I'll rename the three methods and their parameters so each says what it shows, and relabel column 3 as a value in the header comment. I'm not adding wrappers or keeping the old names as aliases. That would leave the misleading vocabulary in circulation, and the callers are internal, so updating them directly is cleaner. I'm also keeping the kind codes as bare integers rather than introducing constants, to keep the change a rename.

Every caller has to move to the new names. That includes the battle code that reports hits and `BattleRulesTest`, which currently fills the layer through `addSpeechBubble`. Alongside this, `GameScreen.setTimer(0)` in `Actor`'s popup handling is being renamed to `lockInput(0)` in the same spirit. I'll update those call sites together and check whether any others remain.

Behaviour must be identical. The slot wrap, the camera offset for screen-relative actors, the zeroed age and the active flag all stay as they are. The existing test is the right guard: it pushes 16 entries into 15 slots, forcing a wrap, then advances 20 frames and asserts that `bubbles[0][5]` is 0. With the renamed call that test should pass unchanged. If I add anything, it would be a check that the heal and MP entry points record kinds 2 and 3, and that the critical flag maps to kind 1.